The app's health-record area cannot yet show or add several kinds of data the backend serves. Users need to see when each measure type was last taken, pick and record symptoms from the server's symptom tree and view past ones, upload check-report images and browse reports, and list InBody results page by page.

Today the Retrofit interface ends its survey section with addHomeSurveyDetail, so the new screens have nothing to call. I am adding one method per backend endpoint: the last survey time, the symptom tree and its detail add and query, the check report add and query, the paged InBody list, and a report file upload. I keep the existing convention of Observable<ResponseBody> with a raw Map body. That way callers parse into their own models, such as MeasureDO (whose createTime can be null), ReportDO, or the Parcelable TreeNode tree, and I need no typed converters. getSymptoms takes no arguments and uses GET. getInBodyInfo is a GET that takes pageIndex and pageSize as query parameters.

The upload is the odd one. It is multipart, takes a list of MultipartBody.Part, and returns a Flowable. I write the annotations and types fully qualified, probably so I can leave the imports alone, and I should check that the RxJava call adapter is set up to produce Flowable. Tests should run against a mock server and confirm that each method hits the right path and HTTP method, that the query parameters are sent, and that the multipart parts arrive.